Raid definitions under config/Ravents/raids have no way to say whether a raid may fire only once or can fire again. Pack authors need to choose per raid: some raids should be one-off events, while others, such as counter-triggered raids or raids queued repeatedly for the same player, must keep firing. Add a "singleUse" boolean to the raid JSON so each raid can declare this. Existing behaviour for repeatable raids, including counter multipliers and queued duplicates, must stay as it is.

The raid helper in this test class writes a raid JSON containing displayName, trigger, a single wave of one mob, and a rewards block with experience 5. It has no notion of whether a raid is repeatable. The existing tests depend on raids firing more than once. The counter test expects the raid to fire up to the smallest multiplier until reload. The pending-queue test expects A, B, A to run, with the second A twenty ticks after the first.

The need is a new per-raid option, "singleUse", read from the same JSON. Once the loader and trigger logic respect it, every fixture that relies on repetition has to state that it is repeatable. Otherwise those tests would quietly depend on whatever default the loader picks. So I give the helper a required boolean parameter and write it into the JSON next to displayName.

I could overload the helper and keep the three-argument form with an implied default. I prefer the required parameter because it makes each test say how its raid behaves. Counter, Places, A and B pass false because they fire repeatedly or are about conditions, not one-shot behaviour. None passes true. That raid has an empty trigger and is meant never to fire, so marking it single-use should change nothing. It also makes sure the loader parses a true value without breaking that test.

Other parts still need work. The raid config model and its JSON parsing need the field. Whatever decides whether a raid fires, from triggers or from the pending queue, probably has to check whether a single-use raid has already run. That likely means storing a record of completed single-use raids next to the pending queue in the player or world data, and it has to survive a reload. I still need to check how the "until reload" reset in the counter path works, so that a reload does not re-arm single-use raids.

The edge cases are the ones these tests rely on. A raid queued several times for the same player must keep running each entry when singleUse is false. A counter trigger that crosses several multipliers must still fire more than once when singleUse is false. A raid with no conditions must never fire, whatever the flag says. A new test should pin down the core behaviour: a single-use raid fires once, does not fire again when its trigger is met a second time or it is queued again, and stays used after a reload.